Two problems in the forum's network requests. When a query value such as a post title or message contains spaces, '&' or '=', it reaches the server broken or split into extra parameters. And a non-OK HTTP reply that has no body is not treated as a failure. Values should arrive exactly as typed. Any non-OK status should show the connection-failure message. A 200 reply with no body should simply show an empty page.

The existing encodeUrl probably only handles non-ASCII characters. ASCII punctuation in a value, such as a space, '&' or '=', goes through untouched, and the server then reads it as URL syntax. I want a separate helper for query values. It percent-encodes every ASCII character that is not a letter or digit and leaves non-ASCII characters for encodeUrl, so running both does not double-encode. Building the hex from 0x100 | c and dropping the first digit gives two digits even below 0x10. Callers that build forum URLs need checking so they pass each value through the helper before the whole URL goes to encodeUrl.

The download code opens the input stream and goes straight to getLength and reading. It never looks at the status code, so a non-OK reply with no body probably looks like an empty success. I'll check getResponseCode against HTTP_OK right after opening the stream and throw an IOException otherwise, which is the path that leads to the failure message. A test should pin down that a 200 reply with Content-Length 0 still renders an empty page, and that an unreachable server still shows the failure message.